The shared view model and the status, traffic and connection repositories refer to a lifecycle type named `s` and call a method `k` on it. Neither name is clear, and probably neither resolves against the public androidx lifecycle API, so this code likely does not build. These holders must publish status, traffic stats and connection info safely from binder and background threads, so that the UI and the Flutter event channel receive updates on the main thread.

`SharedViewModel` keeps four holders: `connectionInfo`, `packets`, `trafficStats` and `status`. Each is declared as `s<...>` from `androidx.lifecycle`, and the setters call `k(...)` on them. What `s` and `k` mean is unclear, but the comment in `setStatus` says the value is posted, is safe from any thread, and that observers see only the newest value. That describes `MutableLiveData.postValue`, not `setValue`. So I use `MutableLiveData` with `postValue` and keep the public getters returning `LiveData`, so callers still cannot write.

I choose `postValue` over `setValue` on purpose. `setValue` throws when called off the main thread, and the repository callbacks run on binder threads, as their comments state.

Coalescing is the edge case to keep in mind. When several posts arrive before the main thread runs, only the last one is delivered. That is acceptable for status snapshots.

The same replacement is needed in `ConnectionInfoRepository`, `CoreStatusRepository` and `TrafficRepository`, because they use the same unclear type and method. Two things in `TrafficRepository` still need a look:
- The callback passes totals first into a `TrafficStats` constructor whose parameters are speeds first.
- I am switching which service registration method receives the stats callback.

A test should pin down the following:
- Calling each setter from a background thread delivers the value to a main-thread observer.
- The getters expose only read-only `LiveData`.
- Back-to-back posts leave the last value as current.